The radio activities still carry casts that do nothing: the adapter's item lookup is cast to AudioItem, and the playlist handed to the equality check is cast to Object. This noise obscures intent and triggers redundant-cast warnings. It should be removed without any change in behaviour.

In this activity, the track-selection path reads the item at trackIndex from the PlaylistAdapter and casts the result to AudioItem. The service-attach path compares existingPlaylist with playlist through isEqualTo and casts the argument to Object. Both casts look redundant. getItem on PlaylistAdapter probably returns AudioItem already. isEqualTo probably takes an Object, or a supertype of Playlist, so passing playlist directly should resolve to the same overload. I still need to confirm there is no other isEqualTo overload, for example one taking Playlist, that dropping the cast would select instead. If one exists, the behaviour would quietly change.

The same pattern appears across the sibling radio activities, so I apply the same cleanup in each one. That includes the getString calls that wrap their format argument in new Object[]{}, which varargs makes unnecessary. No logic changes: the null checks on adapter, item and audioService stay as they are. A compile with redundant-cast warnings enabled is the main check. The existing playback and playlist-handover behaviour should stay identical.